The payment-password input can only compare an entry against an empty password, so a set-password screen cannot ask for the six digits a second time and check that both entries match. Callers need to supply the first entry as the value to confirm against.

Today comparePassword is a val fixed at "", and setComparePassword only stores the onPasswordListener. Whatever comparison the view runs on a finished entry therefore always uses the empty string. The first pass of a set-password flow probably behaves as it should. A confirmation pass cannot, because there is no way to hand in the first entry. I will make the field a var and add an overload of setComparePassword that takes the expected password together with the listener. The one-argument form stays, so existing callers keep compiling. Passing the value and the listener together does not stop a caller from attaching a new listener while an older reference is still in use.

The new payment-password screen is the first user. It reads the first entry in onDifference and then calls the two-argument form for the second pass. One thing still needs a look: the one-argument form leaves any stored value in place. That matters when the screen returns to the first step after a mismatch. A test should check three cases. With a reference set, the same digits call onEqual. Different digits call onDifference with both values. With no reference, an entry is compared against the empty string.